Several view bindings, including the one for the cards screen, give their fields types with unclear names such as setOnFitSystemWindowsListener, setSupportProgressBarIndeterminate and getMaterialThemeColorsTintList. Nobody can tell from these what widget each field holds. The bottom sheets, the default-card switch and the card number text should be typed as the standard AndroidX widgets they are: a nested scroll view, a switch and a text view. Readers, and code that uses these fields, need to see the real widget type. Each field must still bind to the same view id as it does today.

Right now the cards screen binder fills each field by calling Utils.findRequiredViewAsType with a view id, a field description and an expected class. For textViewCardNumber the class is getMaterialThemeColorsTintList. For DeviceBottomSheet and DeviceBottomSheet2 it is setOnFitSystemWindowsListener, and for switchDefult it is setSupportProgressBarIndeterminate. The lookup casts the found view to that class, so these names act as real view types, but they say nothing about the widget. From how they are used, they are a scrolling container that works as a bottom sheet, a toggle, and a text view. I plan to name them directly as NestedScrollView, SwitchCompat and AppCompatTextView.

I am not wrapping the old names in comments or aliases. The expected class matters at runtime, because the cast fails if the inflated view is not that type. So the honest fix is to pass the real AndroidX class and import it in place of the old one. I will leave getSubtitleTextView and setNavigationIcon alone here. Their meaning is just as unclear, but they belong to other fields and are not part of this request.

This cannot stop at one file. The same bottom sheet and switch types show up in the binders and activities for the game list, the favorite mobile screen, the train ticket list and the device list. Wherever an activity declares a @BindView field, its declared type has to change along with the class its binder passes, or the assignment will not compile. That applies to viewBottomSheet, swSeatCount and DeviceBottomSheet. The field declarations in the cards activity itself probably need the same change, and I still need to check them. I also still need to check the layout files to confirm that these ids inflate NestedScrollView, SwitchCompat and AppCompatTextView, or subclasses of them.

In the cards binder the id pairings must stay as they are. cardTitle reads textViewTitle and textViewTitle reads main_title, as the existing comment warns. DeviceBottomSheet and DeviceBottomSheet2 keep their own separate ids. A test should inflate each affected screen and check that binding succeeds without a cast failure. It should also check that each retyped field is an instance of its new class and that the two bottom sheet fields refer to different views.